Nothing in the test suite covers how a mentor recommendation affects skipping the personality quizzes. A user in the counselor's program should skip them only until the mentor report is sent, and then take them again. Add tests that pin down this lifecycle so it stays correct.

The test already walks through retake status and quality-played status in TraitDiscovery. It never checks the counselor path. Here, updateMentorRecommendedInfo marks a user as mentor-recommended, skipPersonality reports whether the personality quizzes are skipped, and dhdiscoveryUpdateUserMentorInfo records the mentor and user emails once the report goes out. I want three states covered with an empty list passed to skipPersonality. Before any recommendation it should return 0. After updateMentorRecommendedInfo(1) it should return 1. After the mentor info is sent, using placeholder addresses and empty strings for the last two arguments, it should return 0 again.

The last assertion matters most. It shows that the skip is temporary and is cleared by sending the report, not left in place for good. I'm adding this to the existing scenario rather than writing a separate test, because it relies on the state the earlier steps build up. I still need to check that dhdiscoveryUpdateUserMentorInfo actually resets the recommendation flag. If it doesn't, the final assertion exposes that.